Fetching ICE servers can crash or fail outright when the server's JSON leaves out `iceServers` or a server entry's `urls`. A missing list should count as "no servers" and be handled gracefully. The ICE-server request should also go through the authenticated API client.

Right now `toIceServer` filters `config.urls` directly, and the cache path calls `mapNotNull` straight on `payload.iceServers`. JSON deserializers can leave non-null Kotlin fields null when the field is missing, so an absent array probably produces an NPE here. That NPE is caught by the surrounding try, but it hides what really happened. I'll guard both spots with `orEmpty()`. The refresher loops over `payload.iceServers` in the same way and needs the same guard. The model types probably need to become nullable too, and I should check that.

An empty parse already returns an empty list and keeps the old cache, and a missing `data` already returns empty. Both behaviours stay as they are. The call moves from `getApi()` to `getAuthApi()`, since the endpoint probably requires auth. `searchUsers` gets the same switch. Tests should pin down three cases: a config with null or blank URLs gives null, a payload without `iceServers` gives empty and leaves the cache intact, and a valid payload is parsed.